ActionObserver is meant to be a LiveData-style observer whose kind selects a branch, but it also acts as a task-completion callback and as a database function. Each role reads the single target field as a different type, so an instance built for one role throws ClassCastException if used in another, and the class is hard to follow. ActionObserver should be an observer only. Task-result forwarding and statement execution with the retry purge must keep working exactly as they do today.

Today ActionObserver implements Observer, QuickCallerFragment.DatabaseFunction and TaskCallback, all sharing one Object target. onComplete casts target to TaskResultSource. On success it sets the task's result. Otherwise it calls Objects.requireNonNull on the exception before setException, so a failed task with a null exception throws instead. apply casts target to a SQL string and runs it on the given SQLiteDatabase. It then always runs "DELETE FROM events WHERE num_attempts >= 16". Both methods also read a static (continuationExecutor, defaultEncoding) into a local that is never used. AnalyticsBridge has the same mix of roles and is being cleaned up the same way.

The root problem is that kind only steers onChanged. The other interface methods ignore it and trust that target happens to be the right type. I could add kind checks inside onComplete and apply, but that keeps an unrelated contract on an observer class. Narrowing ActionObserver to Observer and dropping the now-unused imports is cleaner. Every place that currently passes an ActionObserver as a TaskCallback or a DatabaseFunction still needs a look. Each one has to get a dedicated callback that keeps the same behavior: result or exception mirrored, never both; the null-exception throw; and the purge after every statement, with the threshold at 16.

The onChanged switch should stay untouched. Tests should confirm two things. First, a completed task still lands in its result source as either a value or an exception. Second, executing a statement is still followed by deletion of events whose num_attempts is 16 or more, while rows with 15 survive.